The font loader, along with other code around it, calls collection helpers through opaque, unreadable names. One builds the list of weight specs and another sizes the list of load units. Readers cannot tell what these calls do without chasing them down. The goal is for these call sites to use the standard Kotlin collection functions directly, so their meaning is obvious and behaviour is unchanged.

The constructor builds `weightSpecs` from four `aj.e_2` pairs. Each pairs a font resource with a weight from 0 to 3. It does this through `h7.b_2.j`, which from its use is probably a plain list-of-array builder. It then sizes `units` with `i_2.B` on that iterable, which is probably a size-hint helper. Neither name says anything. I'm replacing them with `CollectionsKt.listOf` on the same array and `CollectionsKt.collectionSizeOrDefault(..., 10)`. The 10 is the default used when the iterable isn't a collection. Here it always is a collection, so the capacity stays four.

I'm keeping the explicit array form of `listOf` rather than rewriting the construction. That keeps the order of the pairs, and with it the loop order over `weightSpecs`, exactly as it is. The import of `bj.i_2` becomes `kotlin.collections.CollectionsKt`. The same swap goes through the other callers: `n_2.H` becomes `getOrNull` with its arguments swapped to list then index, `F` becomes `first`, `O` becomes `plus`, and `S` becomes `toList`. The reversed argument order of `getOrNull` is the trap to watch. A quick test should confirm that `weightSpecs` still holds the four pairs in order, and that out-of-range indices still yield null.